The matrix theory screen decodes two theory images from assets but never closes the asset streams it opens, so every visit holds file handles until garbage collection. The streams should be released once decoding finishes, and the images should still load and display as before.

Right now the image loader in MatrixTheory passes the result of getAssets().open(filename) straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing can close it. The stream stays open until the runtime reclaims it, and the same pattern looks to be repeated in the other screens and adapters that load asset images. The fix is simple. I keep the opened stream in a local InputStream, which needs a new java.io.InputStream import, decode from it, and close it right after decodeStream returns.

I put the close before the null-bitmap check. That way the case where decodeStream returns null, which is then turned into an IOException, also releases the stream. I'll use the same shape in every loader that has this inline-open pattern so they stay consistent. A test should confirm the theory images still appear. It should also confirm that opening the screen repeatedly doesn't build up open asset descriptors, for example by checking for no closeable-leak reports.